Several fields on the shared game data carry names that do not match what they hold. `playerA`, `playerB` and `playerC` are enemy types. `spConfused` is the level-7 boss. `buttons` are the pickup crates, `stageEntities` are bullet-hole marks, and `config` is the font. Some `EnemyType` fields, such as `state`, `frame`, `velocity` and `idleSprite`, are misnamed in the same way. Game code and tests that read these are hard to follow. The names should say what the data is, and behaviour should stay the same.

The shooting test builds enemies from `play.data.playerA` and items from `play.data.buttons[i]`. The scoring code in Game compares a hit item's type against `resources.buttons[0]` to heal and `buttons[1]` for automatic ammunition. That means these "buttons" are health and ammo crates. `playerA` is the big enemy, as the test comment about the "big enemy's aim point" says. In GameLevel, wave kind 0 maps to `playerA`, 1 to `playerC`, 2 to `playerB`, and anything else to `spConfused`. I'm renaming these to `largeEnemy`, `mediumEnemy`, `smallEnemy` and `boss`. I'll probably keep the B/C swap as the wave switch has it and only name each field for the size it is.

This is a pure rename, not a remapping of values. Renaming only in the data class would leave stale names everywhere, so every reader has to move with it. That covers Game's `config`→`font` and `stageEntities`→`bulletHoles`, GameLevel's boss setup and `Entity.state`→`hitboxCount`, and EnemyTest's `boss.frame`→`boss.kind`. The boss fields need extra care: `velocity` and `size` are set to 10,6 and 8,13, and from the values they look like muzzle-flash offsets for the standing pose and the gun. I'll rename them to match and won't change any numbers.

For tests, I'm updating ShootingTest to use `largeEnemy` and `crates[0..2]`. The existing assertions pin the behaviour. Damage stays 200 - 88 and 200 - 90, score stays 75 and 75 + 79, health goes to 1000, and ammo caps at 50 and 10, then 20. If those still pass, the rename did not change which object each reference points at.